The store's tests check only tapping. Nothing checks that an opened category, such as the balls list, scrolls when dragged sideways. Nothing checks that back returns from a category to the store's main menu and then to the game's main menu. The store can also be opened from game over and from pause, and those paths should be covered too. Without these checks, store navigation can break unnoticed.

I am adding a test to StoreTest that opens the balls category and then drags from (600, 440) to (400, 440). That start point is below the item tiles, so it should not count as a tap on an item. The drag runs as down, move and up through host.touch with MotionEvent actions, and I will need to import MotionEvent. After the drag I wait 500 ms so that any settling finishes. Then I check that GBGameLoop.STORE_DIFF has moved by the 200 pixels dragged, allowing a tolerance of 1 for float drift. I compare against the value read before the drag rather than a fixed number, so the test does not depend on where the list starts.

Next I tap the back spot at (69, 31) twice. After the first tap STORE_MENU should be STORE_MAIN, and after the second GAME_STATE should be MAIN_MENU. That pins down the two levels of back. In PlayTest I also check that tapping (82, 390) opens the store from game over and from pause, and that back from the store returns to PAUSED.